On the quick-pay record screen, when a pull-to-refresh or load-more request fails and the response comes back null, the indicator never finishes and the list shows no sign of failure. The wanted behaviour is that the indicator ends and reports the failure, and that a failed load-more can be retried for the same page.

Today `OnMessageResponse` in `QuikPayRecordActivity` only acts when `json` is non-null. It parses and updates the list, then finishes the refresh or load-more with SUCCEED. On null it does nothing at all, so `ptrl` stays stuck in its refreshing or loading state. `currentPag` probably has already been advanced for a load-more, so the next attempt would skip a page. I'll add an else branch. It leaves the list alone, steps `currentPag` back when it is above 1, and calls both `refreshFinish` and `loadmoreFinish` with FAIL. The null path cannot tell which action started the request, so I call both. That probably does no harm for the one not in progress, but it still needs a look in PullToRefreshLayout.

For the test in ShopTest I load the two-item list first. Then I stop StubServer, trigger `autoRefresh`, and wait for the state text to read 刷新失败. That checks that a failed refresh really ends and shows the failure text.